Several fragments and activities keep their binding, view model, filter view model and state such as the category position private. Helper classes written outside those screens, like click listeners, retry actions and collectors, cannot reach that state. These members need to be readable from elsewhere in the module.

In MfExploreListFragment, `binding` is private. It is non-null only between onCreateView and onDestroyView. `viewModel` is a private lazy ExploreCategoryDetailViewModel scoped to the fragment. `categoryPosition` is a private nullable Int, and `filterViewModel` is a private lateinit AppliedFiltersViewModel. The other screens are heading the same way: helper classes such as DeleteFdClickListener and RetryAction now read `activity.viewModel` directly. So the logic that works with this fragment's state probably has to move out into separate classes, or already has, and those classes need access. I'll drop the `private` modifier on these four members rather than add getter functions, which matches the sibling changes. Default public is fine here, though `internal` would also do.

The semantics stay the same. `viewModel` is still lazy and scoped to the fragment. `binding` is still null outside the view's lifetime, so outside callers must handle null. Reading `filterViewModel` before onAttach assigns it would throw. `filterObserver` and `adapter` stay private. A test should confirm that outside access sees the same view model instance the fragment uses.